The dashboard navigation tests only idle the main looper once after popping back to home. The home screen's own request may not have answered yet, so its reply can arrive later or spill into another test. After each return home, the tests should wait for that work to finish and fail if it never does.

In both loops of the dashboard test, I open a screen, call settle(), and assert its class. Then I call FragmentUtils.fm!!.popBackStack() and only ShadowLooper.idleMainLooper(). Popping back recreates DashBoardFrag, and it probably starts its own request. One idle of the main looper does not wait for that request. Its answer can then come after the next screen is shown, where it is dropped, or it can arrive during a later test. The test already waits for the products screen at the end for this same reason.

My fix is to call settle() after each pop and assert it returns true, not to add more looper idles. settle() is already the helper used after opening a screen. Its boolean probably reports whether everything went quiet, so asserting it makes a hang fail loudly. The second loop keeps its check that the screen is DashBoardFrag. I'll add a short comment there explaining why the home request is awaited.